Several activities recognise photo-picker and photo-preview results by comparing the request code against the bare literals 233 and 666. The meaning of these numbers is unclear to readers. If the picker's or preview's request code ever changes, these checks silently stop firing. The result handling should be tied directly to the picker and preview components, so the values cannot drift apart.

In the entry-information web view activity, onActivityResult checks for RESULT_OK and for requestCode equal to 233 or 666. It then reads PhotoPicker.selectedPhotos and uses the first entry only when the list is non-null, non-empty and that entry is not empty. The numbers are probably the picker's and preview's launch codes. The link between them is only implicit, and the same literals appear in the leave web view, the private letter screen and the picture select screen. I want each caller to reference the code owned by the component it launched: PhotoPicker.REQUEST_CODE for the picker and PhotoPreview.REQUEST_CODE for the preview. Here that means importing PhotoPreview.

I rejected defining local constants in each activity, because that would just duplicate the values again. Before relying on the constants, I still need to check that they hold 233 and 666. If they hold anything else, behaviour changes. The selection-list guards stay as they are. A test should confirm that an OK result for either code still runs the upload-picture path, and that other codes or non-OK results are ignored.